The troop detail tooltip code is hard to read because of its local variable names. Abbreviations such as r_u, a_u, d_u and esdi, and the misleading tmpCritical and tmpDefCritical, hide what each value means. They sit in the long methods that build the stat panel and collect equipment-slot skills. I want these locals to have names that say what they hold: the formatted stat suffixes, the crit and anti-crit bonuses, and the equipment in a slot. That makes the tooltip logic easier to review and change. The tooltip's text, numbers and colours must not change.

The tooltip fills its stat rows in one long block. It calls formatStat for hp, range, attack and defence, and stores the result in a suffix string. For range, attack and defence that string goes into locals called r_u, a_u and d_u. The hp suffix is already called addStat. The block then works out the crit and anti-crit bonuses with calculateBonusDetailed, using attribute indices 10 and 12. The crit bonus is cast to int and held in tmpCritical. The anti-crit bonus stays a float in tmpDefCritical. Later, tmpCritical is reused for the crit-damage bonus at index 11. Further down, four nearly identical loops walk equipment slots. Each holds the slot's EquipmentInfo in a local named esdi and checks it against SlotType's required level before looking up the skill.

None of this is a bug. It is a naming problem. "tmp" suggests a scratch value, but these locals hold the bonus amounts that end up on screen. "esdi" and the "_u" suffixes say nothing at all. Anyone changing the anti-crit display has to read the whole expression to learn that tmpDefCritical is added to getAntiCrit() and divided by 5000 plus that same sum.

The fix is to rename the locals and change nothing else. The suffixes become rangeStat, attackStat and defenseStat, matching addStat. tmpCritical becomes critBonus, tmpDefCritical becomes antiCritBonus, and esdi becomes equipment in all four slot loops. I keep the types as they are: critBonus stays int, fed by the int cast, and antiCritBonus stays float. Changing a type would change the values that go into toTwoDecimals and the string concatenation.

I could split critBonus into two variables, since it holds the crit bonus first and the crit-damage bonus later. But both values are a crit-related bonus that is shown and then dropped, so one honest name fits both uses. Splitting would widen a pure rename into a change in structure. The same goes for folding the four copies of the slot loop into a shared helper. The duplication is real, but merging it belongs in its own change, where the differences between the loops can be checked carefully.

The main risk with a local rename in Java is a clash. If a variable named equipment, critBonus, antiCritBonus or one of the new stat names already exists in an enclosing scope, the code fails to compile, because a nested block cannot redeclare it. So I need to look through each method that holds the slot loops for an existing equipment local before using that name. I also have to catch every use of each renamed variable, and the anti-crit expression uses it several times. A missed use would fail to compile, so the compiler catches it. The same naming cleanup is probably happening next to this in other files: EquipmentReplaceAdapter's City field is renamed from dialog to city. That does not affect this file beyond keeping the style consistent.

For testing, the point is that the tooltip output stays the same. A useful check builds the tooltip for a troop with known crit, anti-crit, crit-damage, range, attack and defence values. It then compares the rendered text of each stat row, including the coloured bonus parts and the anti-crit percentage built from 5000.0f. The slot-skill collection should also still list the same skills when an equipment's level meets the slot's required level, and skip them when it does not.